The suggestion engine can produce related questions for a question the user has just asked, not only generic ones from the templates, but nothing checks that this path works end to end against the sales test database. It should: asking for related suggestions for "total sales by region" ought to return a non-empty list of follow-up questions that stay about sales and do not just repeat the question. Without coverage, breakage in how this path sets up its request state or reads the previous turn goes unnoticed.

Today the test class has one case. It builds suggestions from the templates alone and checks that some come back in a "measure by dimension" form. The other entry point of QueryGeneratorEngine takes a question string. It runs RAZEngine.interpret on it, takes the resulting RAZQuery objects, and calls getSuggestedQueries on each one's columns. Each call overwrites the previous result, and the method returns "{}" if interpret yields no queries. That overload juggles its own thread-local setup, and RAZEngine reads the previous query details before its thread-local state exists. So this path is the fragile one, and it has no test.

I am also simplifying that overload so that getSuggestedQueries owns the thread-local. RAZEngine will read the previous query details only after its state is initialised. The test has to show the question path still works once those changes are in.

I will add a case that calls getQuerySuggestion with "total sales by region", GenerationLevel.RELATED, the test service context and Language.ENGLISH. The expected output depends on trained models and templates, so I won't pin exact strings. Instead the test checks properties. The "querysuggestion" array must be non-empty. Every suggested query, trimmed and lower-cased, must contain "sales" and must not equal the original question. If interpret produces nothing, the result is "{}" and reading the array fails, which is the right signal. I will also reword the class comment to say that, for a question, the suggestions come from its next templates.